When parsing a discovered device's name into its title and optional password, the split result is held in a variable called `tmp`. The same array is later read again inside the preference click listener, so the vague name makes that code hard to follow. It should get a descriptive name, and behavior should stay the same.

When a discovered device has a non-empty `info.name`, the code splits it on "1----1" and, if there are at least two parts, takes the first as the title. A third part, when present, is the password. The array is captured as a final local and read again inside the `onPreferenceClick` listener. There the check is whether it has at least three elements before pulling out the password and comparing it against "$$". Calling this array `tmp` hides that it holds the structured pieces of the device name. It is also misleading, because the value outlives the parsing block through the listener closure.

I am renaming it to `fields` at every use: the declaration, the null and length checks, the index reads, and the length test inside the listener. The comparisons stay exactly as they are, `>= 2` and `== 3` in the outer block and `>= 3` in the listener, and so do the indices and the separator. It is a pure rename, so the only thing to confirm is that nothing else in the method still refers to `tmp`. No new test is needed beyond the existing behavior still compiling and running.